In the reply screen, hitting the attachment limit should always show the attachment-limit dialog and block the extra attachment. Today the check goes through a `dialogs` helper with a possibly-null `activity`. The `AnalyticsTracker` import also needs to point at the package the class lives in.

The attachment check in `ReplyFragment` returns false in two places. One is the early branch, after the loop that can return true. The other is when `driveFilesAttachment!!.size + size >= max`. In both places it calls `dialogs.showAttachmentLimitDialog(activity)`. I want the static entry point that the `dateutils.DateConverter` class exposes. I'll import it under the alias `AttachmentLimitDialog` so the call sites read for what they do, since the class name itself is unclear for this purpose. I'll pass `requireActivity()` instead of the nullable `activity`. The dialog then always gets a real host. The cost is that calling this while detached throws instead of silently doing nothing. This path runs from user interaction, so the fragment should be attached, but that is worth confirming.

The `AnalyticsTracker` import moves from `app.analytics` to `analytics`. Other references to it in this file probably need no change. A test should check that at or above `max` combined attachments the method returns false and the dialog appears, and that below the limit it returns true.